The event screen lists the event's open questions and the gamer's rank, but it does not yet load the event's ranking. Gamers should also see how the field stands in the event, so opening an event should fetch its ranking too.

Today the test in GameEventsTest logs in as amina, waits for three events, and opens one. It then waits until the event and its questions-with-my-answers endpoint have been requested, and until the questions list holds two entries. Nothing checks that the event's ranking is requested. The detail screen is being extended to fetch the ranking for the event within its competition, so the test needs to pin that down. I am also renaming the test to anEventShowsItsOpenQuestionsTheGamersRankAndItsRanking.

I am checking the request rather than the rows the ranking produces. That keeps the test independent of how the ranking is laid out. The expected path is /competitions/c1/events/e1/ranking/_/pages/p1/l30, which asks for the first page with what is probably a limit of 30. If the screen asks for a different page or size, the test should fail. The check waits with the same 10000 ms runUntil timeout as the other steps. It goes after the questions are loaded. Since the calls probably run at the same time, its position should not matter.

A separate new test, GetEventQuestionsWorkerTest, already covers question filtering and order, so this test does not need to.